The call that fetches a localized string by its numeric id is named `getNextCode`. The name suggests it advances through codes, but callers use it only to look up the text for a fixed id. Callers across the UI should use a name that says it returns the text for an id, so the screens read correctly.

In this screen, the spot-label loop sets each raster text's content with `LanguageTable.getNextCode(textId)` on the spot for the current state, and then places it relative to the screen centre. Every caller treats the method as a plain id-to-string lookup. They pass fixed ids, offset ids or ids read from tables, and apart from one CardLevelScreen call that discards it, they use the result right away. The "next" in the name is misleading, and it makes a reader wonder whether the call carries hidden state. I'm renaming it to `getText` and leaving the behaviour alone. I'm not adding an alias or wrapper, because two names for one lookup would keep the confusion alive.

The rename has to reach every caller at once or the build breaks. That includes CardLevelScreen, LoadingScene, InformerScreen, GemPanel, the main activity and the LanguageTable declaration itself. I still need to grep the rest of the project for leftover references. No logic changes, so the useful check is that the project compiles and each spot label still shows the same string for its id as before.